The global context holder and the scope helpers expose their types through opaque names like `a_2`, `ke.a_2`, `ue.a_2` and `se.d`. Callers can't tell that these are the Koin context, application, instance, scope and qualifier. The public signatures should use the real Koin types so the API can be read and used directly.

Right now `b_2` holds an `a_2?` as its registered context. `register` takes an `a_2`, `start` takes a `ke.b_2`, and `get`/`getOrNull` return `ke.a_2`. Judging by the doc comments and calls like `setup` and `getOrNull`, these are probably the Koin context, `KoinApplication` and `Koin`, but the names hide that. I'll switch the field, parameters and return types to `KoinContext`, `KoinApplication` and `Koin`, importing them from `org.koin.core`. I'm renaming types only, not behaviour. Registering while a context is already set still refuses until `stop` runs, and `a()` still throws `IllegalStateException` with the same message when nothing is registered.

The scope helpers that call `le.b_2.get()` need the same treatment, using `Koin`, `Scope` and `TypeQualifier`. That keeps the signatures consistent, so nothing has to cast between the old names and the new ones. I still need to check other callers of `b_2` to confirm they compile against the new types. A test should pin three things: `getOrNull` is null before registration, `get` throws before registration, and after register plus start `get` returns the same `Koin` that the context holds.